The accessor that every part of the app uses to get the logged-in Campfire user is named in a way that says nothing about what it returns. It should have a name that clearly means "the current user", with no change in behaviour, so callers read correctly.

When an upload message arrives, this method fetches its upload details with a second blocking request. It builds the path from the lobby's current room id and the message id, and it takes the credentials and domain from Default_Activity.getUser_2(). That accessor is how the whole app reaches the logged-in user: API calls, the room join and stream thread, paste links, upload posting, and checks on whether a message is the user's own. The "_2" suffix gives no hint of that. I am renaming it to getCurrentUser rather than adding an alias, so there is only one name, and I am updating every caller in the same pass.

Behaviour must not change. The same user object supplies the token and domain, and the request still uses the lobby's current room id, not the message's room-id. The definition in Default_Activity, and any callers in files not yet updated, still need a look. A clean build with no remaining references to getUser_2 is the main check. Beyond that, a quick test that the upload-details request keeps the same path and credentials is enough.